Several views and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(EditText)`. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and their behavior should stay exactly the same.

In `PublicClassFragment.onCreateView` the layout is inflated and `messageRecyclerView` and `messageInput` are fetched with `root.findViewById`, each with an explicit cast. Since API 26 `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern appears in `SmallClassFragment`, `VerticalSmallClassFragment` and `ColorPanel`, so I'm dropping the casts there too rather than leaving the codebase half-converted. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config.

Runtime behavior does not change. A wrong type still throws `ClassCastException` at the assignment, the same as before. The only thing that could break is an assignment to a plain `var` or to an ambiguous overload, where nothing supplies a target type for inference. These are all field assignments, so that does not arise here. No new test is needed; a compile plus the existing UI smoke paths, sending a chat message and picking a color, should confirm nothing shifted.